The image-download task's doInBackground method keeps its result in a local variable named mIcon11, a name that says nothing about what the variable holds and makes the method harder to read. Rename it to something descriptive so the code is easier to follow. This is a readability cleanup only: downloading, cropping and failure handling must behave exactly as they do now.

Right now doInBackground takes the first URL and creates an HttpServiceHandler. It calls getProfileImageFromUrl when forprofilePic is set and getImageFromUrl otherwise. When round is true and the download gave a non-null bitmap, it crops through Util.getCroppedBitmap with radius. Any exception is printed, and the method returns whatever the local holds, which can be null. The only problem is the local's name, mIcon11, which is unclear and tells a reader nothing. Since the local's whole job is to carry the fetched bitmap, bitmap is the plain choice.

This is purely a rename inside one method body. Every read and write of the local has to move together: the declaration, both fetch branches, the null check and crop, and the return. The local is method-scoped, so nothing outside it needs to change. Behaviour stays the same, so existing tests should pass unchanged. The useful checks are still that a null download is returned uncropped and that round images are cropped.